Some local variables in the profile screens have vague or cryptic names. In the edit-profile birth date setup, one is literally called `string`. In the photo handling of the profile screen, one is called `ims`. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In EditProfileActivity, the block that fills the form from the user copies the user's birth date into the local Calendar. It then builds the display text with getString on R.string.user_picked_birth_date, passing the day, the month name from DateFormatSymbols and the year. The result sits in a variable named `string`, which shadows nothing useful and says nothing about its content. It is then passed to String.format to get formattedBirthDate. I'll rename it to `dateText`. In ProfileActivity, the FileInputStream handed to BitmapFactory.decodeStream is called `ims`, and `inputStream` is clearer.

This is a pure rename. Both variables are local, and their only uses are on the next line, so nothing else needs updating. I'm deliberately not touching the redundant String.format call or the stream that is never closed; those are separate concerns. No new test is needed. Existing behaviour of the formatted birth date and the photo decode should be unchanged, and a compile check covers it.